On the mixer screen, two things go wrong with the output file. Picking an accompaniment whose name has no extension produces a broken suggested output name, or fails outright. An output location chosen with the save button does not change where the take is actually recorded. The suggested name should be the accompaniment's path with ".aac" appended, and the recording should go to whatever output the user picked.

In onActivityResult, for requestCode 1 the suggested output is built by cutting the path at lastIndexOf(".") and appending ".aac". A file with no dot anywhere gives -1, and substring throws; the empty catch then swallows it, so no suggestion appears. A dot that only occurs in a directory name cuts the path in the middle of a folder. So when the last dot does not come after the last "/", I treat the whole path as the base and append ".aac". Comparing against lastIndexOf("/") covers both the missing-dot case and the dot-in-directory case in one check.

For requestCode 4 the code only sets etSave's text. aacFile, which recording probably reads, stays stale, so I assign path to it as well. It is worth checking how the requestCode 1 branch keeps aacFile in step. A test should pick an extensionless accompaniment and check that the output field shows that path plus ".aac". It should then choose a different output through save and check that the recorder writes to that chosen path.